When an image upload fails while posting a new entry, the partial success count from that batch is never cleared. A later attempt then starts with a stale count and can publish too early or never publish. Any success messages that arrive after the failure still add to the count as well. A failed batch should leave no leftover state, so retrying behaves like a fresh attempt.

Right now qinuHttp hands uploadBatchbyteData a Handler callback. Each message with what == 10 bumps the field imglist, and the comment says it is reset to 0 only once the whole batch has arrived. A message with what == 11 just shows the "图片上传失败" toast and dismisses loadingPopup, and imglist keeps whatever partial count it had. Also, nothing stops further 10s or 11s from the same batch being processed after that. So stray successes keep counting, and repeated failures show repeated toasts. Because imglist is an activity field shared across attempts, the next batch starts with a wrong count.

I'm adding a per-callback failed flag to the anonymous Handler.Callback instead of making it an activity field. That way the flag is scoped to one batch and a new qinuHttp call starts clean. On the first 11 I set failed, reset imglist to 0, toast and dismiss. Both branches then ignore anything further from that batch. I also update the field comment. A test should fail one upload mid-batch, deliver the remaining successes, then retry, and check that the retry publishes only after all of its own uploads succeed and that only one toast appears.